The view binding for the preview bottom sheet layout (bottom_sheet_preview) is named ActivityBinding. That name suggests it belongs to an activity, which misleads anyone reading PreviewBottomSheet or its listeners. It should carry a name that matches its layout, and every user should be updated so the project still builds.

ActivityBinding holds the views of bottom_sheet_preview: the use button, card, images, live preview, loading bar and text, vLagRemove, and vvPreview. PreviewBottomSheet keeps it in a lateinit binding field and builds it by hand in bindViews. MutePlaybackListener mutes the MediaPlayer, reads previewBottomSheet.binding, then calls vvPreview.start(). If the field is still unset, it throws the uninitialized-property error for "binding". The logic is fine. Only the name is wrong, and it hides which layout the class serves.

I am renaming the class to BottomSheetPreviewBinding, after its layout, rather than adding a second class or an alias. This is a pure rename. I update the class, its constructor, inflate and bind, the field type and bindViews in PreviewBottomSheet, and the import and local variable in MutePlaybackListener. Behavior stays the same, including the null check and the throw. Other references to ActivityBinding probably exist, so I still need to search the project for them. A compile, plus a check that playback still starts muted, should be enough to confirm it.